The projectile tests cover one flight twice. One test sends a level projectile and checks that it reaches its end tile on its end cycle and is then dropped. A second test sends the same packet with a higher end height and checks that the nose follows the velocity. That second test jumps the clock straight to cycle 103 and steps once, which is not how the client drives a projectile. The wanted result is one test that flies a climbing projectile one cycle at a time, checks its nose on the way, and checks that it arrives on its end cycle and leaves.

Right now aProjectileArrivesOnItsEndCycleAndLeaves sends a projectile from tile (2, 3) by (+4, +2) with heights 10 and 10. It places it over its end with flyToTile65(-160), steps once and asserts the projectile list is empty. aClimbingProjectileNosesAlongItsVelocity repeats the whole setup: the scene, the PacketSender, the page cache for spot animation 3 and cycle 100. The only byte that differs is the end height, 40. It then sets client.cycle to 103, calls FollowingObject.stepAll once, and compares the rotated -z nose with the normalised velocity.

Setting the cycle to 103 and stepping once is not a real run. The client steps projectiles every cycle, so the state after one late step may not match the state after the real sequence of steps. If advance ever comes to depend on the previous step, for example on an accumulated position or a smoothed turn, the nose check would be testing a path the game never takes. Both tests also decode the same packet apart from one height byte, so they are really one scenario split in two.

I will fold them into one test based on the climbing packet. The test decodes at cycle 100 and keeps the owner from the AppHolder at the head of the list. It then steps while client.cycle is at most 103, raising the cycle after each step, so stepAll runs once each for cycles 100 through 103. After that it makes the same nose assertions as before: nose.x against velocityX, nose.y against velocityZ and nose.z against velocityY. Last, it flies the projectile to its end and asserts the list is empty after one more step. I am not keeping the level case as a separate test. A climbing flight covers arrival as well, and the level case does not turn the nose.

The one value that has to change is the argument to flyToTile65. It was -160 for an end height of 10. With the end height now 40 it becomes -640. That is probably the end height times 16, negated, but I should check the helper to be sure the projectile is really over its end tile. If the value is wrong, the removal assertion could pass or fail for the wrong reason. The nose check has to come before the final step, because after that step the projectile is gone.

The merged test needs to pin down two things. First, after stepping cycle by cycle, the nose points along the velocity to within 1e-4. Second, on its end cycle the projectile stands over its end tile and is removed. The Javadoc on the earlier nose test should move to the merged test and also state the arrival. Because this test sets RequirementPair.spriteCache, I also want to check that tests which swap out such shared state put it back, so one test's setup does not leak into the next.